The patrol code is hard to read because its names mislead. The list of waypoints is typed as spawn data, with fields called tileX, tileY and tileType, where tileType actually holds the wait time. The mover is called an item cursor, and its direction flag is called wrap. I want names that say what each thing is, with no change in behaviour, so that patrol logic is easier to follow and safer to change.

Player2 reads its slots list through DataEntry.readList using SpawnData as the prototype. It positions itself at the entry at slotIndex via tileX/tileY, then hands the list to an ItemCursor through setItems. Inside the cursor, tileType is only used as the delay timer at a stop, and the boolean wrap decides whether moveStep walks forward or backward. None of these names describe that role. I'll rename the type to RouteStop with x, y and waitFrames, keeping the read order of three shorts so the stream format stays byte-for-byte identical. I'll rename the mover to PatrolRoute, with setStops, currentStop and a forward flag. The alternative, leaving SpawnData and only adding comments, leaves every caller misreading tileType.

ChoiceScreen uses the same pair of types and must move in step with this. SpawnData probably has other users that still need a look before it can go. The existing looping-backward test should keep asserting "11002211" under the new names. That checks that the backward looping walk still behaves the same under the new names.